The Robolectric tests for the current-order flow each carry their own copies of the same low-level steps. These include reading a TextView's text by id, faking a pick from the image picker, checking whether a screen has started another activity, counting RecyclerView items, and tapping a map at a coordinate with hand-made touch events. Other test classes repeat the same boilerplate with small differences, so a fix in one copy does not reach the rest. The order tests should read as the user story they check, with these mechanics written once and shared by every test class.

Today UseCarTest has a private `text(Activity, int)` helper, but it only covers activities. For dialogs and RecyclerView rows it falls back to inline casts like `((TextView) d.findViewById(R.id.tv_message)).getText().toString()`. The `takePhoto` helper does the whole image-picker round trip inline. It pulls the pending `IntentForResult` off the shadow activity and checks that `ImageGridActivity` was started. Then it builds an `ImageItem` list around `photo().getPath()`, feeds it back through `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS`, and idles. Each navigation wait is written as `shadowOf(x).peekNextStartedActivity() != null`. The station-marker tap projects a `LatLng` with `getProjection().toScreenLocation`, then dispatches a DOWN and an UP `MotionEvent` 50 ms apart.

None of this is specific to renting a car. ProfileTest also picks images through `ImageGridActivity`. HomeTest has its own `text(View)` and builds touch events against `AMap` as well. The copies have already drifted: HomeTest's text takes a view, UseCarTest's takes an activity and an id. That is why I want one set of helpers in the shared base, probably `AppTestBase`, which CarTestBase presumably extends and which is already being reworked with `follow`/`open`.

I'll rely on base helpers with these shapes. `text(x, id)` is overloaded for Activity, Dialog and View. `pick(activity, path)` does the picker exchange and idles. `started(activity)` is the non-consuming peek. `itemCount(recycler)` reads the adapter count. `tap(mapView, latLng)` does the projection and the two touch events. I keep `started` as a peek rather than a get, because `follow` still has to take the intent afterwards and check its class. If `started` consumed the intent, `follow` would find nothing. I'm not wrapping `confirm` or `uploadExpecting`: they are only about this screen and stay in UseCarTest. I also leave the distance assertion as a direct TextView read, since it needs the raw text for its regex match against `1\\.8\\d?Km`.

There are edge cases to keep. `pick` must still assert that the image grid was the activity started, not just feed a result blindly. Otherwise a broken photo dialog would go unnoticed. It also has to keep the final idle so the thumbnail and upload state settle before the next slot is tapped. The map tap must keep DOWN and UP at the same projected point with a short gap, so AMap's marker click listener still fires and the route request goes out. The dialog overload needs to find views through `Dialog.findViewById`, not through a content view from some activity.

Once everything goes through the base, UseCarTest no longer needs `Point`, `SystemClock`, `MotionEvent`, `ImagePicker`, `ImageItem`, `ImageGridActivity`, `ShadowActivity` or `ArrayList`. Those imports go away, and the private `text` is deleted so it doesn't shadow the inherited overloads. ProfileTest and HomeTest get the same treatment: their inline picker and touch code and their local text helpers move to the shared versions. I still need to look over every caller of HomeTest's one-argument text to make sure none is left behind.

No product code changes, so the check is that the existing tests pass unchanged in meaning. The countdown text, the photo screen title and time, the map endpoint, the return-car notice text, the list of 4 stations with the nearest name and address, and the route starting at the current fix should all still be asserted exactly as before. I'll also confirm that a broken picker or a missing navigation still fails with a clear message rather than a null pointer.